The train booking screens keep the shared search state (travel date, default date, stations, application code, user id) in several separate singletons with different names, so one screen can be working from data another never updated. I want one shared store for all of it, so that query, list, modify, rider and order-detail screens always read the same date and stations.

Today the query screen keeps its search state in `TrainQueryModel.getInstance()`. Other screens use `ApiClient` classes from several packages, or `UserSessionManager` for user id and stations. The list adapter files a selection under `getTrainDate()` from whatever store it imports. So a date set on the query screen through `setTrainDate` probably never reaches the list adapter or `DatePickerHelper`. I am pointing every caller at one shared instance, and the query screen is one of them. The fix is a single store that every screen reads through `getInstance()`, not syncing the old objects to each other.

The date check has to change with it. `DatePickerHelper.isDateInRangeOf` now takes the new store. It passes every timestamp when the range type is 1; otherwise it checks the server start and end, counting both end days. When a standard is exceeded, the query screen should reset to `getDefaultTrainDate()` only if the current date is outside that range. So I call `isDateInRangeOf` with the shared instance in place of `isDateBlockedBy`. The list screen makes the same call. The screens not shown still need a look for leftover imports of the old classes. Tests should cover four things: an out-of-range date resets while over standard; an in-range date is kept; range type 1 never resets; a date set on one screen is read by the list adapter.